The storefront query API that the app calls has unclear names: the entry class, the method that builds a query, and the root and node result types. Code that requests the shop, cart, products or customers is hard to read. These names should be descriptive so callers read clearly, with no change in behaviour.

ShopRequestHandler.request bumps its counter, builds a query through b_2.c(app, query -> query.shop()), sends it with the graph client, and enqueues a ShopifyCallback that caches the shop and completes the handler. The logic is fine. The problem is only that b_2 and c say nothing about what they do. Other call sites have the same trouble with d8_2 for the query root, e8_2 for the query object and p_2 for a product node. I am renaming these in the storefront package to Storefront, query, QueryRoot, QueryRootQuery and Node, rather than wrapping the old names in a helper. A wrapper would leave two names for one thing.

In this file, only the import and the builder call change. The lambda, the callback and the counter stay as they are. Every other caller that still uses the old names has to move at the same time, or the build breaks. That includes the basket, sign-up, filter and list-fragment code, the cart helper and StorefrontTest. The n8 result wrapper types I leave alone for now. Tests should confirm that shop caching behaves as before: only a fresh successful shop is cached, and every result still completes the handler.